The KDoc on PinField and PinIcon carries a stray qualifier in front of PinFieldLambda and PinIconLambda that says nothing about the code. The comments should plainly state that each composable is the content of its lambda, so readers aren't confused.

PinField renders the Show PIN row's value: the PIN, or four asterisks while hidden, plus the show/hide icon. PinIcon renders the edit-PIN row's edit icon through TintedIcon with the "ownership_edit_pin_icon" test tag. Their KDoc ties each one to PinFieldLambda or PinIconLambda, but with an extra descriptor before the lambda name that tells a reader nothing about behaviour and raises questions about where the code came from. What matters is the relationship: each composable is what the matching lambda draws. Saying "PinFieldLambda's content" and "PinIconLambda's content" captures that directly.

This touches documentation only. Signatures, layout, strings, drawables and test tags stay as they are, so no test needs updating and no new test applies beyond a normal build. I keep the rest of each sentence unchanged so the row descriptions stay accurate. Similar wording probably appears in other files of this feature, and I should look for it there too and fix it the same way so the phrasing is consistent.